The internal web view screen loses its saved session cookie when Android destroys and recreates the activity, for example on rotation or process death. The cookie should be saved on every normal state save so the restored page stays logged in.

Right now InternalWebViewActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes mCookie under the COOOKIE key there. That two-argument overload is only called for activities that opt into persistable state through the persistableMode manifest attribute. Ordinary configuration changes and process recreation go through the one-argument onSaveInstanceState(Bundle) instead. So the cookie probably never reaches the saved bundle, and whatever reads COOOKIE on restore finds nothing.

The fix is to override the single-Bundle, protected form and call super with just outState. I'm not adding persistableMode, since we only need transient instance state, not state that survives a reboot. Once the overload goes, the PersistableBundle import is no longer used. The null check on mCookie stays, so a missing cookie still writes nothing. The restore side that reads COOOKIE still needs a look to confirm it uses the same key and handles its absence. A test should recreate the activity, for example with ActivityScenario.recreate, and check that mCookie survives the recreation.